Each podcast episode screen calls the shared ad and base-activity helpers under its own name: banner loading goes by several names, and the options-menu finish step likewise. This screen should use the same names as the rest, so the helpers have one consistent API and every screen can be maintained the same way.

In this episode screen, loadAds and onCreate both fill contentAdLayout through AdLoader.load, and the options-menu code ends by returning super.onCreateExtraOptionsMenu. Sibling screens do the same jobs through loadContentAd, showBanner, loadInto, addCommonOptions, finishOptionsMenu and others. The shared helpers are being brought to one name per operation. For the banner that name is AdLoader.loadBanner, and for the menu it is the base class's createOptionsMenu. If this file keeps its old calls, it probably stops compiling once the old names go away. So I rename the three call sites and leave their arguments and the code around them alone. I add no forwarding aliases, because keeping several names alive is exactly what this cleanup is meant to end.

Other screens also rename their title setters to setActivityTitle. This file has no title call among the lines I am touching, so I still need to check whether it calls one elsewhere. For tests, the banner should still load into contentAdLayout both on create and when loadAds runs. The menu should still drop the share item when that applies and return the base result.